The app builds its message dialogs through several separate builders. TipDialog and ConfirmDialog are used in the wallpaper-setting activity, and CommonDialogBuilder is used on the home screen. Every dialog that shows a message with an optional icon and one or two buttons should come from a single shared dialog type, so that the dialogs look and behave the same and there is only one place to maintain.

SetWallPaperDialogActivity uses two different builders. showSuccessDialog builds a TipDialog with a message, a cancelable flag and an icon. showDownloadFailedDialog builds a ConfirmDialog with a message and a positive "确定" button. HomeActivity uses CommonDialogBuilder from a separate package for its permission prompt. All three need the same small set of operations: a message, an icon, a cancelable flag, a positive and a negative button, and create. So I am adding one CommonDialog class with a nested Builder that wraps the platform AlertDialog.Builder, and switching each call site to it. I considered keeping ConfirmDialog and extending it, but a nested Builder on a single class keeps the call sites almost unchanged: only the type name differs, and the chained calls stay the same.

Every method the call sites chain must exist on the new builder and return the builder. Later calls in these chains, such as whatever follows setIcon or the positive button, still need a look. I also need to check that setIcon's int parameter matches what the success dialog passes. Other users of TipDialog, ConfirmDialog and CommonDialogBuilder probably need the same migration before those classes can go. A test should confirm that confirming the success dialog still finishes the activity, and that the download-failure dialog still shows its message and button.